The factory method for RiskHabitCatalogFragment names its habit-list parameter columnCount, which is misleading, and its Javadoc has to warn readers about the mismatch. Callers and future maintainers should see a parameter name that says what it actually carries.

Today newInstance takes a raw List named columnCount and puts it into the arguments Bundle under "param1" via putParcelableArrayList, casting it to ArrayList. The category goes in as "param2". The Javadoc opens by admitting that, despite its name, columnCount is the habit list. That admission is a sign the name should simply change. I'm renaming the parameter to habits, updating the cast that uses it, and trimming the Javadoc to keep only the still-true warning that a non-ArrayList List will throw ClassCastException.

I'm deliberately leaving the Bundle keys "param1" and "param2" as they are. Whatever reads them back, probably onCreate in this fragment, depends on those exact strings. Renaming them would mean touching that reader too, for no gain in this task. The raw List type and the cast also stay, so behaviour is unchanged. Java parameter names aren't part of the call signature, so no caller needs editing. A test only needs to confirm the fragment still receives its list and category as before.